The class that owns the battle map is named as if it managed projectiles. It holds the map width and height, the terrain collision tests, the terrain detonation, map objects, the loaded flag, the hazard switch and the backdrop view. Every caller, including Bullet, Unit, the camera, snow and background code, reads as though it asks a projectile system about the terrain, which misleads anyone working on collisions or map bounds. Please give the class a name that says it manages the map, and update every use across the game so that behaviour stays exactly the same.

Bullet reaches into ProjectileManager for almost everything about the world it flies through. It asks hitsBullet when tracing a line and each tick. It calls detonate when a shell lands. It compares against mapWidth and mapHeight to decide when a shot has left the field. It checks loaded and calls spawnProjectile to trigger a hazard once per bullet, and it uses addBullet to drop a web MapObject at an offset of (-21, -20) from the impact. Unit calls isSolid for walking and climbing, and reads hazardsEnabled. Background reads mapView. None of these is about projectiles. They are the terrain mask, its size and the things placed on it.

The problem is only the name. Someone who wants to find out why a unit falls through the ground, or where the map bounds come from, would not look in a class called ProjectileManager. Anyone reading Bullet also sees what looks like one projectile class delegating to another. I want the class to be called MapManager, and every caller should use that name.

I considered a few other routes. I could leave the name and add a comment, but the call sites would still mislead. I could split the class into a map part and a projectile part. Nothing in these callers wants that split, though, because even spawnProjectile is driven by map position and the hazard setting. A split would also put behaviour at risk in a change meant to be cosmetic. A thin alias class that forwards to the old one would leave two names for the same static state, which is worse than either. A straight rename keeps every static field and method where it is and changes only how callers refer to it. I am also leaving the member names alone, including hitsBullet, spawnProjectile and addBullet. Renaming them would widen the change, and they can be handled separately if needed.

Because this is meant to be behaviour-neutral, I need to keep every condition byte-for-byte. In Bullet that means the out-of-bounds check with startX < 0, startX > mapWidth, startY > mapHeight or startY < 100. It means the trail margin of 500 for type 19 and 64 otherwise, with the mapHeight + 100 limit. It means the detonation at startY - 5 in the falling case and the type 52 collision branch. The landed latch around spawnProjectile must also stay as it is. In Unit, the mapHeight + 200 fall-out check, the wall test 5 pixels above the feet and the climb loop from 4 down to 0 all stay unchanged. The leftover StringBuffer expression in the explode path is unrelated, so I'm not touching it.

The rename reaches well beyond Bullet. ChestEntity, Unit, ActionQueueView, SnowEffect and Background all refer to the class, and other files probably do too. The class file itself has to be renamed, along with its declaration and constructor, if it has one. I still need to search the whole project for the old name in strings, class-loading calls or resource and build descriptors, since a missed textual reference would fail at runtime rather than at compile time.

For verification, the main check is that the project compiles and no reference to ProjectileManager remains anywhere. On behaviour, a test should confirm that map bounds, collision and detonation results are identical for the same inputs. Good cases are a bullet crossing the map edge, a bullet hitting solid terrain at its start point, a unit falling more than 200 pixels below the map, and a single hazard spawn per bullet and per unit.